Many tests repeat the same long line that writes the "ServerUrl" entry into the app's "settings" shared preferences, either to point the app at an unreachable address or back at the test server. One test class already has its own private helper for this. The aim is one shared way for all tests to point the app at a server, so the setup stays in one place and tests read clearly.

Right now `startServer` in `AppTestBase` writes `server.getBaseUrl()` into the "settings" preferences under "ServerUrl". Several tests copy that same call to switch to "http://127.0.0.1:1" and provoke failures, and some later switch back to the base URL. These include MyOrdersTest, MessagesTest, OptionsTest, ArgueTest, AroundShopsTest, MyCouponsTest, CommentListTest and FriendFeedTest. `BuyNowTest` has a private static `serverUrl` that does exactly this. Only that one class benefits from it, and the copies could drift apart.

I am moving that helper up into `AppTestBase` as a protected static method and having `startServer` use it too. Every subclass, including OrderTestBase descendants, can then call it without a local copy. BuyNowTest's private version has to go, or the class would not compile, since a private static method cannot hide the new protected one. The call sites turn into single calls to the helper. Imports of `RuntimeEnvironment` become unused wherever that was the only use, so I drop them. Behaviour should stay the same: the tests should still see the same connection-refused dialogs and toasts they check for today.